Several shared static fields in the battle code have generic placeholder names that say nothing about what they hold. The menu screen, the network protocol and the missile logic all use them: auxImage, spareImage, auxCounter, auxValue, lastAction, rawData, spareCounterC and D, and moveMarkers and its siblings. Because the names are opaque, it is easy to misread the rematch polling or the image decoding, or to mix up the two mech images. These fields should be renamed for what they actually hold, with comments updated to match and no change in behaviour.

Today the versus screen in MenuScreen decodes GameCanvas.mechImageData into BattleCanvas.auxImage and GameCanvas.opponentImageData into BattleCanvas.spareImage, then draws them at 4,46 and 95,46. Loading steps 7 and 8 retry those decodes and build the local Mech and the opponent Mech from the same two images. The opponent is placed at spareCounterC and spareCounterD. So auxImage is the player's mech picture, spareImage is the opponent's, and the two counters are the opponent's start cell. The names hide all of this, and the code only reads correctly thanks to comments that have to explain each field.

auxCounter is the rematch flag. The round-summary screen sets it to 1 on Back and to 0 on confirm. The connecting screen polls request 57 while it is 1 and clears it after the 90000 ms timeout. Protocol sends it as "rem". auxValue goes out as "gid" in every game request, so it is the game id. lastAction is the "rgi" value that the request-57 response stores when the code is 10, so it is the rematch game id, and -1 means there is none. rawData is the tile sheet bytes that step 6 decodes. moveMarkers is filled from missile landing cells and feeds visibility, so those arrays are scout markers, not move markers. computeMoveTiles likewise computes visible cells.

I am doing a pure rename rather than wrapping these fields in accessors or a state object. These are plain static fields touched from several classes, and any restructuring would risk changing timing in a MIDlet where the order of decoding and nulling matters. A rename keeps every read and write exactly where it is. In MenuScreen that covers playerImage, opponentImage, rematch, tileSheetData, and opponentStartX and opponentStartY. BattleCanvas gets the declarations, plus gameId, rematchGameId and the scout marker arrays. Protocol and Missile follow. Other files probably reference some of these fields too, and I need to look for any remaining uses.

The edge cases to keep intact are these. The paint path nulls opponentImageData after a successful decode, but step 8 does not, and the comments have to keep saying so under the new name. mechImageData is never released. tileSheetData is nulled only after a decode succeeds, so a throwing decode leaves the bytes in place and builds no tiles on that pass. The rematch timeout branch still clears the flag before sending request 57, so the server sees rem=0. That same branch skips the general timeout so that only one dialog appears. The constructor still resets rematchGameId to -1, and "rgi" is still left out when it is -1.

The comments that mention the old names also have to be rewritten: the lazy-create notes, the polling note in case 41 and the response-57 description in Protocol. Otherwise they would point at fields that no longer exist. The decline handling in the response to request 57 keys off rematch == 1, and that has to keep the same meaning.

Since nothing should change at runtime, a test has to pin down the behaviour rather than the names. Requests 57, 1, 2, 21 and 23 should carry the same "gid", "rem" and "rgi" values as before for a given state. The versus screen should still decode each image once, and the opponent bytes should be cleared only by paint. The opponent mech should be placed at the stored start cell. Scout markers should still pack x,y pairs at the front of the array, ending at the first -1. A full compile is the main guard, because any missed reference will fail to build.